The string helper class used across the app exposes one-letter method names, with `a` alone meaning several unrelated things depending on its arguments. Call sites, including the baby-info completeness checks on the discovery screen, are hard to read and easy to misuse. Each helper should have a name that says what it does, with app behaviour unchanged.

In this fragment, both the inline check before `refreshCacheForFound()` and `hasCompleteBabyInfo` call `StringToolUtils.b` on nickname and birthday and require a non-zero gender. Elsewhere, `a` is overloaded for a single-string emptiness test, two-string equality, varargs concatenation and a context-based placeholder fill, so readers can't tell the call sites apart. I'm renaming each overload for its role: `isEmpty`, `isEqual`, `buildString`, `fillPlaceholders`. `b` becomes `isNull`. All callers across the project have to switch in the same step.

This is a pure rename, so I keep `b`'s callers on `isNull` rather than moving them to `isEmpty`. The feeds controller's completeness rule uses `a`, and the two helpers probably treat blank or null input differently. Unifying them would quietly change when the cache refresh fires. That is a separate decision. The gender comparison and the duplicated inline rule stay as they are. A test should show that nickname, birthday and gender combinations give the same completeness result as before.